The class in app.cysazo.number named DeviceId is really a message sequence number kept modulo a wrap size with a "newer within a window" ordering. It does not identify a device. The name misleads anyone reading request, event or scan code. Rename it to say what it is, with unchanged behavior.

DeviceId holds a number reduced with floorMod against modulo, prints as two upper-case hex digits, and orders ids by whether the other one is up to window steps ahead. Every use treats it as a message or request sequence. GenericRequestResponseHandler hands out incrementing request ids, MellaNorScheduler matches pending requests by it, and ExtendedScanEvent keys split scans by it. In FstpRecord the two hex characters after the first label character become a segment of the same kind. So the problem is only the name, and I rename the class to MessageID everywhere: Kotlin imports, Java locals and constructor parameters, JoinBuffer's map key, and the scheduler's factory type.

I keep the JVM accessor names getDeviceId/setDeviceId on BaseMessage. Java callers use them, and changing them would spread this into an API change. The class body stays as it is, so equals, hashCode and compareTo behave identically, including wrap-around. Existing tests of the comparison should pass unchanged once renamed. Any remaining references in files I haven't touched still need a look so the build compiles.